The multipart upload helper is still called MultipartUtility2, though it is the only multipart helper the upload callers use. The "2" suffix suggests a sibling version that readers will go looking for. Rename it to MultipartUtility everywhere it is used, with no change in upload behaviour.

Today the customer registration save builds its request with new MultipartUtility2(appController.getUrlCustomerRegistration(), utils.getAuthState(), ""), adds the JSON as the "json" form field, and imports the class from the httprequest package. The postpaid activation and amendment submissions construct it the same way, while the prepaid eKYC verification passes a null AuthState and a token instead. The class takes a url, an AuthState and a token. It uses the AuthState's access token when one is given, otherwise the token. finish() returns "<HTTP status>_<body>", and callers retry on 502. The trailing "2" carries no meaning and only hints at a sibling version.

I'm renaming the class and its constructor, and moving it to a file under the new name. I'm not adding a typealias or keeping the old name. Every import and every construction site has to switch in the same step or the build breaks, and that covers both the Java and the Kotlin callers. I should also search for any remaining references to the old name, in code or elsewhere, since I'm inferring rather than confirming that nothing else uses it. Because no behaviour changes, what needs pinning down is that the build compiles and the existing upload paths still send identical requests.